The accumulation history screen has three problems. When filtering by year, status updates dated 1 January or 31 December of that year are dropped. The history observer is tied to the fragment rather than its view. The cached updates can be overwritten even when nothing was cached. Updates on the year's first and last day should appear, and observation should follow the view's lifecycle.

The year filter keeps an update only if `update.date.isAfter("01.01.$filterYear")` and `isBefore("31.12.$filterYear")`. Both bounds are strict, so updates on the boundary days are excluded, assuming those helpers compare strictly as their names suggest. Negating the opposite checks gives an inclusive range: not before 1 January and not after 31 December. I prefer that to inventing day-shifted bounds, because it keeps the same string dates and helpers.

Separately, `historyUpdates` is observed with `this`. Observers stacked with the fragment lifecycle can fire against a destroyed view, so I switch to `viewLifecycleOwner`. The unconditional `cachedUpdates = clearedUpdates` can replace a null cache with a list. I guard it so the cache is only replaced when one already exists. A test should cover updates dated exactly 01.01 and 31.12 of the filter year being included. It should also check that an update from the following 1 January stays excluded, and that a null cache stays null after filtering.